The shipping rates adapter still extends and takes a callback typed with short, meaningless names, fz1 and vd1. Nobody reading it can tell what it builds on. It should use the real RecyclerView list adapter base and the standard Kotlin one-argument function type, so it is readable and matches its sibling adapters.

ShippingRatesListAdapter extends fz1 and keeps its click callback as a vd1. Both names are opaque. Judging from the super(ShippingItemCallback.INSTANCE) call and how sibling adapters are being moved to ListAdapter, fz1 is probably the diffing list adapter and vd1 a one-argument function. The address adapter moves from OneArgFunction to Function1 in the same way, so vd1 likely maps to Function1 too. I want to switch to androidx.recyclerview.widget.ListAdapter and kotlin.jvm.functions.Function1 rather than invent local wrapper names. That way callers and readers see familiar types.

Behaviour should not change. The id-based selection in shippingId, the null-means-unchecked rule and the constructor order all stay. I still need to check that every call site passes something assignable to Function1. Any method calls made on clicked further down, probably an invoke-style call, must resolve on Function1. A test should confirm that tapping a row still reports the right method and that the checked state follows the id.